The data-binding classes, such as FootballMessageTabsBinding, use nullability annotations from a bare `annotation` package, one of them the oddly named `Nullable2`. These are not the standard AndroidX annotations the rest of the Android tooling understands. They should use the standard AndroidX `NonNull` and `Nullable`, so lint and IDE nullness checks read them correctly and the classes match normal generated bindings.

FootballMessageTabsBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. I can't tell what `annotation.Nullable2` is for. Tools that look for `androidx.annotation.Nullable` probably won't treat it as a nullness marker. The same pattern shows up in TitleBarBindingImpl, TeamHonorBindingImpl, MatchDataBindingImpl, RankPanLuBinding, TabPagerBinding2, RankListBinding and probably more binding classes, so I'll update them all together.

The fix is to switch both imports to `androidx.annotation` and rename each `@Nullable2` to `@Nullable`. I'm not keeping a local alias or wrapper, because the AndroidX annotations already cover this. Annotations don't change behaviour, so bindings, array sizes and `setVariable` stay as they are. I still need to confirm that androidx.annotation is on the module's classpath. I also need to search the project for any leftover `annotation.Nullable2` or `annotation.NonNull` use before deciding whether the old annotation classes can go. The main check is that the project compiles and that lint sees the nullness on these constructors.